The view binding classes, including the one for the company designers list item, resolve their child views through an in-house helper, views.ViewFinder. That helper is called two ways across files (findChildViewById and findChildView), each taking the id before the parent. These bindings should use the standard AndroidX view binding lookup, so they behave like stock generated bindings and no longer depend on a private helper.

In CompanyDesignersItemBinding, bind walks the required children in order: avatar, description, divider, name, school. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts where needed, and breaks out of the missingId block if the result is null. Other bindings follow the same pattern. ImageExpandActivityBinding and ListEmptyBinding use a second variant, ViewFinder.findChildView, for the same lookup. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call has to swap its arguments, not just rename. The control flow stays the same: ids are still checked in field order, the first missing id is still the one reported, and the casts are unchanged. A child of the wrong type still throws ClassCastException, not the missing-view error. divider stays a plain View, so it takes whatever view type the layout uses.

Other files change too. The include case in CardWithReadMoreBinding still passes the found header to CardHeaderBinding.bind. I still need to check whether ViewFinder has any remaining callers before deleting it. I also need to confirm the androidx.viewbinding dependency is on the classpath. Tests should confirm that binding a complete layout fills every field, and that removing one child reports that child's id, including the first one missing when several are absent.